The profile test for becoming an organizer checks two people in one run: Boris, who has no confirmed identity, and then Anna, who has one. It depends on signing in twice in a fixed order, because once a second profile exists the profile screen offers switching instead of logging out. That ordering trap makes the test fragile and hard to read. Each outcome should be checked on its own, starting from a clean app with a single volunteer.

Today the test creates Anna with esia = true and Boris without it, opens main, signs Boris in, opens the profile, taps profile_me_become_organizer, waits for becomeOrganizerFragment, taps individual and waits for esiaRequestFragment. Only then does it sign Anna in and check that her organizer status turns "active" and the completion toast appears. A comment explains why Boris has to go first: once Anna has two profiles, her profile offers switching rather than logging out. So the test hides a dependency on how a second sign-in behaves. That is likely tied to other work on sign-in and where the person lands afterwards. A sibling test in another class now taps the profile tab explicitly before signing in, which suggests this flow is shifting.

I'm splitting the test into two, each with its own AppStart.startBackend() and openMain(). The combined test becomes aVolunteerWithAConfirmedIdentityBecomesAnOrganizer, with only Anna and the unchanged active-status and toast checks. Boris's path becomes aVolunteerWithoutAConfirmedIdentityIsSentToConfirmIt and ends at esiaRequestFragment. I could have kept one test and just reordered it or switched profiles, but that still pins the behaviour of a second sign-in, which these tests aren't about. Each test now pins exactly one branch of becoming an organizer, and both use the same helpers as before.